The paint-record color logic in RecordPaintInstance compares against a raw hex literal for the special gray color. That hides what the value means and makes the rule hard to read. It should use the platform's named gray constant, with setColor and resumeColor behaving exactly as today.

Right now setColor saves the current color into preColor unless that color is 0xff888888. resumeColor then sets the color back to preColor only when the current color is 0xff888888. So gray works as a temporary state: setting gray and then calling resumeColor returns to the last non-gray color. The rule is correct, but the bare hex literal appears twice and has to be decoded to see that it means gray. The comment repeats the same literal.

Android's Color.GRAY has the value 0xFF888888, the same int bits as the literal. Swapping it in, with the android.graphics.Color import, changes nothing in the comparisons. I also update the comment so it names the constant instead of the number. I don't add a constant of my own, because the framework already has one with exactly this meaning. Other places that use this gray probably still need a look to keep them consistent. A test should check that the constant still equals the old literal. It should also cover this sequence: set a non-gray color, set gray, call resumeColor, and confirm the earlier color comes back. Setting gray twice must not overwrite preColor.